The consent banner should show the brand logo that is downloaded from the server, drawn from its SVG when the file is an SVG and as a plain bitmap otherwise. The image download path does not work today, so the logo never appears. Downloading should return the image type and bitmap so the banner can display them.

Right now `downloadImage` builds an `ImageDownloadTask` with its arguments in the wrong order and never calls `download()`. The constructor takes the URL first, then the context, then the label. So the coroutine hands back a task object instead of a `Pair<ImageType, Bitmap>`. `download()` itself is typed `Any?`, and it needs `ImageUtils.client` and the result of `decodeSVG`, but both are private. `decodeSVG` also takes a non-null stream, while the body's `byteStream()` arrives nullable. I'll make `client` and `decodeSVG` internal, accept `InputStream?`, and pass the arguments in constructor order. I'll call `download()` and give it a concrete return type. The `SVG` import moves to the `com.caverock.androidsvg` package. `ImageClientFactory` is passed straight to `lazy`, so it probably implements a factory function type. That still needs a check.

Other code must follow. `ShowImageAction` has to branch on `ImageType.OTHER`, which is what `download()` documents for non-SVG content. A new `SpImageBinding.loadImage` is needed to switch to the main dispatcher, log failures, and fall back to a drawable. A banner test should confirm that the `svgImageView` ends up with a non-null drawable after the banner shows.